When none of the cancel answers from the config is the "other" option, the cancel screen's answer list still ends with a null entry, which probably shows up as a blank row or breaks rendering. The list should only be shuffled in that case, with no empty trailing item.

Right now configure() takes the list from configApi.getCancelAnswers() and picks out the "other" answer; if several qualify, the last one wins. It then calls answers.remove(other), shuffles the list, and unconditionally appends other. When no answer is "other", other is null. The remove call then drops a null from the list if one is present, and the add call always appends null. The list handed to CancelState therefore ends in null, and the doc comment even describes that as intended. Whatever renders or handles the answers probably does not expect a null entry.

The fix is to append other only when it is not null. I am leaving the remove call alone so the change stays small. I am also keeping the in-place mutation of the configApi list and updating the comment to match. A test should cover three cases: with no "other" answer, the resulting state contains exactly the original answers and no null; with one "other", it comes last; with several, the last one found comes last.